Two problems in the organisation preference manager. Resetting the preferences leaves the signature-note setting behind while every other cached value is cleared. The quick save can also lose track of the caller: when no local preference data is loaded, the callback never fires, so callers wait forever. Concurrent quick saves may also write over each other.

The reset routine nulls each cached field: allowRegistrationDeletionFroApp, traineeAccessAuthorizationFromApp, allowTraineeCreation, localOrgaPreferenceData. Then it calls preferencesHelper.resetOrganizationPreference(). insertSignatureNote is not in that list, so a stale value probably outlives a logout or organisation switch. I'll null it alongside the others.

In qwickSaveThread the body is wrapped in localOrgaPreferenceData?.let. If the data is null, nothing happens and the callback is silently dropped. I'll add an elvis branch that reports onSuccess(false). That means "nothing to save", not a failure, because no exception occurred. Each call also spawns a bare Thread that reads the shared field and calls organisationPreferenceDao.update. Two saves in quick succession could therefore interleave. I'll wrap the work in synchronized(this) so updates run one at a time. The lock does not cover other writers of localOrgaPreferenceData that run outside it, which probably still needs a look. A lighter fix would just null-check, but that leaves the concurrent updates. The early return@let must stay, so failure still fires exactly one callback. Tests should check that null data yields onSuccess(false), that a DAO exception yields only onFailure, and that reset clears insertSignatureNote.